The banner ad controller's fallback code uses terse, unclear names. The failure callback's error parameter is called `i`. The random pick in the Windows house-ad path is called `ri`. Both house-ad methods also keep a throwaway `size` local. This makes the retry and house-ad logic harder to read and review. The names should say what each value is, with no change in behavior: the same ad is picked, shown and acted on when clicked.

Right now `onAdFailedToLoad` takes its `LoadAdError` as `i`, which reads like a loop index rather than an error. In `showAndroidAd` a `size` local is copied from `adsList.size` only to be passed to `SecureRandom().nextInt`. In `showWindowsAd` a `size` local is read from `windowsAds` the same way, and the random result is called `ri`. That `ri` is used both for the displayed image and inside the click listener's `when`. The clearest fix is to rename the callback parameter to `error` and rename `ri` to `index`. I also drop both `size` locals and pass the list size straight to `nextInt`. In `showAndroidAd` I keep `i` because the comment above it refers to that name. Renaming it would mean rewording the comment for no real gain.

This is purely a readability change, so nothing else should move. `nextInt` still throws on an empty list, as the comment warns. `windowsAds` is still rebuilt right before the pick, so the image and the click listener read the same element. The click branches on id 1, 2, 3 and 4 stay as they are. I should check that no override or named-argument call depends on the old parameter name. There is no new behavior to test. Existing tests, if any cover these paths, should pass unchanged, and a useful one would confirm the click handler acts on the same ad that was displayed.